The overlay controller that draws the crosshair image still depends on wrapper types and helpers with unclear names for its lifecycle, system services, coroutine launching and colour tinting. It no longer fits the shared overlay host contract, where the service is exposed as a property, the way the other overlay units already do. I want the controller to use the standard AndroidX lifecycle and core APIs and the platform colour filter. The tint must match the colour the user picked. That keeps every overlay host consistent, and the controller has to build against the shared contract.

Today `OverlayController` implements `OverlayHost` through a `getService()` function. It types its lifecycle as `s_2` and exposes a separate `getLifecycleOwner()` that returns `l_2`, and I can't tell what either of those types is. It gets the `WindowManager` through `SystemServiceLocator`, starts its collectors with `LifecycleLauncher.launch`, and tints the built-in image with `ColorFilters.tint` on a `Long`. That `Long` comes from `data.second.value`, which is probably the colour's packed internal value, not an ARGB int. The host contract now declares `service`, `lifecycle` and `lifecycleOwner` as properties, built on `LifecycleHelper`, which casts the service to a `LifecycleOwner`. `RecentAppMonitor` and the new toolbox monitor already implement it that way, so the controller is the one that falls out of line.

I'll make `service` an `override val` and drop `getService()`. I'll type `lifecycle` as `androidx.lifecycle.Lifecycle` and replace `getLifecycleOwner()` with an overriding `lifecycleOwner` property. The interface already supplies defaults for both, so the overrides just restate them through `LifecycleHelper`. That is harmless, and it keeps the intent visible where the collectors are launched. For the window manager I'll use `ContextCompat.getSystemService`, the same call the other monitors use. It can return null, so I still need to check that the existing uses of `windowManager` handle a nullable result the way they did with the old locator.

For launching, there is a `launchWhenStarted` helper that restarts its block on every start. I'll use `lifecycleOwner.lifecycleScope.launch` instead. The comment in `show()` says every collector is a child of `job`, so `hide()` cancels them all. The width and offsets are also set once, before the visibility collector first adds the view. Re-running that whole block on each start could repeat the add and fight with `hide()`. A single launch that lives until the job is cancelled or the service is destroyed keeps the current show/hide model intact.

For tinting I'll take the parameter as an `Int` and build a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`. That keeps the image's alpha shape and paints it in the chosen colour. At the call site I'll convert with `toArgb()` rather than reading `.value`, so the filter gets a real ARGB int, including alpha. The colour's own alpha then multiplies with the image's, which I think is the intended look. Mode 0 is still the only case that sets the tinted drawable, and the collector still only calls `setOverlayImage` when the mode is 0.

A test should check a few things. In mode 0, the colour filter on the image view holds exactly the `toArgb()` value of the chosen colour, with SRC_IN. Calling `hide()` cancels every collector started in `show()`. `lifecycleOwner` resolves to the service itself. After that, other callers of the removed `getLifecycleOwner()` or `getService()` need a look, along with any remaining users of `LifecycleLauncher`, `SystemServiceLocator` and `ColorFilters`.